Calling the permission request helper with any permission other than the camera does nothing when that permission isn't granted. No system dialog appears and no callback fires, so features needing other permissions silently never get them. Non-camera permissions should actually be requested from the user.

Right now `requestPermission` returns early when `checkPermission` says the permission is already granted. Otherwise it branches on `shouldShowRequestPermissionRationale`. Both branches only act when the permission equals `Manifest.permission.CAMERA`. The camera either gets `showRationaleForCamera()` or `doCameraActionWithCheck()`. Any other permission string falls through both branches, so nothing happens and the `requestCode` argument goes unused. That is why callers passing anything else see no dialog.

I'm adding an else arm in each branch that calls `ActivityCompat.requestPermissions` with the single permission and the caller's `requestCode`. This leaves the camera path exactly as it is. I'm not adding a generic rationale hook for every permission. The activity base class only exposes camera-specific methods, and the straightforward need is to ask.

The result should arrive through the activity's `onRequestPermissionsResult`. It still needs a look whether `PermissionCheckBaseActivity` handles request codes other than the camera's. A test should show that a non-camera, ungranted permission triggers a request with the given code in both rationale states. It should also show that the camera path is unchanged.